The install-referrer handling leaks and drops things. Each delayed referral check creates a timer whose thread stays alive after the task has run. When a malformed referrer string makes decoding throw, the app can crash instead of logging the error. When fetching the referrer fails, the connection to the referrer service stays open and the failure is silently swallowed. All of these should be handled cleanly.

Right now handleReferrer and the tracking path each build a new Timer, schedule one TimerTask after a delay (30000 ms in the tracking path, and also for referral when user.getRefId() is empty), and never cancel it. A java.util.Timer keeps its background thread until it is cancelled, so every referral creates a thread that lingers. The decode step only catches UnsupportedEncodingException. An IllegalArgumentException, which a URL decoder can throw on bad percent escapes, probably escapes and takes down the listener. In onInstallReferrerSetupFinished, endConnection sits inside the try after getInstallReferrer(), so a RemoteException skips it, and the catch block is empty.

For the timers, the simplest fix is to make each one final and call timer.cancel() at the end of its own task once the work is done. In the tracking task I put the cancel after the existing try/catch, so it also runs when that work throws. In the referral task I put it after tryRefCode. I prefer this to a shared timer because it keeps the current structure. I widen the catch to IllegalArgumentException and keep the existing logging and early return. endConnection moves into a finally block, and the RemoteException goes to Analytics.logException. A test should check that a malformed referrer is logged rather than thrown, and that endConnection runs even when getInstallReferrer fails.